Tapping "+" in the bottom bar opens the wrong pop-up after a login or role change. The pop-up is built once, with the layout of whichever role tapped first. Any later role reuses that stale layout and looks for its buttons in the wrong view. Each tap should open the pop-up for the role that is current at that moment.

Today the "+" onClick checks roles in a fixed order: getCurrentBean, then getBsBean, then yellow, then tourist. It calls the matching initAdd…PopWindow. One popupWindow field is shared by all four. initAddTouristPopWindow inflates popView (add_touristtype) only when popupWindow is null, and the other builders probably follow the same pattern. So the first tap fixes the layout for the life of this object. If the user logs in between taps, the later role's builder skips inflation and looks up its buttons in the tourist view. That shows the wrong menu or probably finds null views.

The simplest fix is to set popupWindow to null at the top of onClick, so the chosen builder always inflates its own layout. Caching one window per role would also work, but it would need four fields and keeps no fewer views, so rebuilding is fine. I'll update the field and builder comments to match. A test should tap "+" as a tourist, log in as a user, and tap again. It should assert that the user layout appears.